When a page in the broker host asks for a photo and names a save location such as card/front.jpg, the host copies the camera's picture into its own files folder. If that copy fails, for example because a plain file already sits where the folder "card" should be, the failure is only printed to the log. The host then carries on as if the photo were saved and hands the page a path with nothing behind it. The user should instead see a "保存图片失败" message, and the page should not be told that the photo exists.

Today `MainActivity.copyFileToAppDir(sFile, tFile)` builds the target under `getFilesDir()`, creates any directories named in `tFile`, and copies the file. Every exception in that work is caught by a `catch (final Exception e)` that calls `printStackTrace()` and goes no further. The method returns normally whether the copy worked or not. Whatever calls it after the camera screen returns has no way to tell success from failure, so it probably goes on to load the page with `?val=` pointing at a file that was never written. One way to make this happen reliably is to have a file named "card" in the files directory. Creating the "card" directory then cannot succeed, and the copy fails.

I want the failure to reach the caller. The simplest way is to keep the existing `printStackTrace()` for the log, rethrow the caught exception, and declare `throws IOException` on the method. Java's precise rethrow allows this, as long as the try body itself only throws `IOException` among checked exceptions, and I still need to confirm that. The other route the code suggests is a boolean return value. I prefer the exception because a boolean is easy for a caller to ignore, and the `finally` block that closes the streams keeps working unchanged either way.

The new checked exception will break compilation at every call site of `copyFileToAppDir`, so I need to go through them all. The camera result handler that calls it probably has to catch `IOException`, show the toast "保存图片失败", and skip reloading the page with the saved path. Any other callers need their own decision about how to report a failure. I also need to make sure that a failed directory creation actually causes an exception and is not silently ignored by the `mkdirs` step. If it is ignored, the later `FileOutputStream` open should still fail, because the parent path is a file.

The test should drive the real path. It starts the host, grants camera and storage permissions, and marks external storage as mounted. It places a file named "card" in the files directory and triggers `AP_reqaction` with a page that asks for `card/front.jpg`. It picks "拍照" from the popup, and plays the camera screen's part by writing a small JPEG to the `savepath` extra and finishing with `RESULT_OK`. After control returns to the host, it checks two things: the latest toast reads "保存图片失败", and the web view's loaded URL does not start with the page-plus-`val` address. Together these show that the error was reported and the page was never told the photo exists.